The menu launches the score and shot-tracking screens with bare request codes, 59 and 69. The hole screen has to recognise those same numbers when the results come back. Nothing ties the two places together, so a mismatch could make a returning score or track result be silently ignored. The codes should be defined once and shared by the caller and the receiver, with no change in behaviour.

In the menu fragment's click handling, the score entry calls ScoreActivity.start with 59. The track-a-shot and continue-tracking entries both call TrackActivity.start with 69. The tracking calls differ only in the first boolean flag. All three pass getActivity(), which is probably the HoleActivity the fragment later casts requireActivity() to, so results most likely come back to HoleActivity's result handling. That handler probably compares against the same literals. I plan to give HoleActivity two named constants, SCORE_REQUEST_CODE and TRACK_REQUEST_CODE, and reference them from here. The owning activity receives the result, so it is the natural home for the codes. Defining them in the fragment would make the activity depend on its menu. I'll check that HoleActivity's result handling switches to the constants too. Otherwise the literal still lives in two places.

The values must stay 59 and 69 so nothing observable changes. Both tracking paths must keep sharing one code, because the result handler probably doesn't tell them apart by code. The same cleanup is replacing other magic numbers across the codebase, such as the vibration length and the layup and target name indices. This fits that pattern. A test should launch score and tracking from the menu and assert that HoleActivity's result handler runs for each code. In practice that means checking the started intent's request code equals the constant.